The grid site page has three faults. Scrolling near the bottom can send repeated next-page requests before the previous batch has arrived, because the "loading" guard that the scroll listener checks is never set. When welfare and ad content is turned off in the settings, pulling down to refresh shows the toast, but the refresh indicator keeps spinning forever. Switching from night mode back to day mode leaves the tab bar in its night color. All three should behave correctly.

The `loading` field is documented as the flag that stops GridScrollListener from asking for another page. Nothing ever sets it, though. `loadNextPage` only calls `jsEngine.loadMore()`, so every layout or scroll that passes the `lastLoadTime` check fires another `more()` into the page. I'll set `loading = true` in `loadNextPage` and clear it in GridDataLoadTask's `onPostExecute`, which is where the batch lands. I clear it before the null check so a failed or empty result doesn't leave paging stuck for good. The field comment should say who sets it and who clears it.

In `reload`, the disallowed branch shows a toast and returns, which leaves a pull-down refresh hanging. Calling `pullRefreshGrid.onRefreshComplete()` right there probably does nothing, because the pull view likely marks itself as refreshing only after the listener returns. So I'll post the completion to the view's queue instead. The other branch clears the grid and reloads as before. It still ends its refresh when data arrives, and a null result still leaves the indicator running, as that file's comment says.

In `applyTheme`, the day branch only resets the content background. The tab bar keeps whatever night color it was given. `R.color.ad` is the color it starts with, so day mode should set it back explicitly, and the comment should say so.

The test should pin down three things. After a `more()` call, a fresh layout with `lastLoadTime` zeroed must not load another URL until the batch comes in. Once the batch arrives, `more()` must be requested again. With the setting off and the ad config cleared, a pull-down must end at once.